On the blind-box opening screen, the background music can play after the user has left. If they switch away while the music stream is still loading, it starts playing in the background as soon as it is ready. It should wait and play only when they come back. Also, the page's "go to warehouse" and "back" buttons should pause or stop the music reliably.

Right now `prepareAsync` is called, and the `onPrepared` listener calls `mediaPlayer.start()` with no conditions. Preparing a remote stream takes time. If the user pauses and stops the activity during that gap, the player starts anyway, and the music plays with the screen gone. The JavaScript bridge methods `go_cangku` and `goBackPage` call `pauseMusic()` and `stopMusic()` directly. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so I want those player calls moved onto the UI thread with `runOnUiThread`. The `finish()` and `routeActivity` calls stay as they are.

For the prepare race, I could keep my own "visible" flag and update it in the lifecycle callbacks. It is simpler to ask `getLifecycle().getCurrentState()` whether it is at least `STARTED`. That gate lets playback begin while the screen is visible, even if it is not yet resumed, and holds it back once the activity is stopped. The restart path probably already starts the music in `onRestart`, but I still need to confirm it works when the player becomes prepared only after the user has returned.

The test should prepare a stream and stop the activity before preparation finishes. After idling, the player should not be playing. After restart, start and resume, it should be playing.